The field naming in the ELF/DWARF parsing code is misleading. The address-range lookup class keeps its sorted list of .debug_aranges tuples in a field called `addrMap`, though it is a list of ranges and not a map. The ELF reader's `names` field holds the section-name string table, yet its name makes it sound like a general string table. These fields should be renamed so their names describe what they hold, with no change in behaviour.

In the address-range class, `addrMap` is an `ArrayList<AddressInfo>`. The constructor fills it one tuple at a time as it reads each .debug_aranges set, then runs `Collections.sort` over it. The lookup method runs `Collections.binarySearch` on it. On a miss the index becomes `Math.abs(i)-2`, then a bounds check against `size()`, then `containsAddress` picks the answer. Nothing about this is map-like, so "map" leads a reader to expect keyed lookup. I'm renaming the field to `ranges`. It's the plainest name for a sorted list of address ranges, and it reads well in the binary-search comment. The search logic itself, including the -1 case when the address is below every start, stays exactly as it is. The rename touches the field and its uses in the constructor sort, the lookup, and the method that adds tuples.

In the ELF class, `names` is built from the section at the header's section-name string table index. It is used to name sections and to append new section names in the batch add. Elsewhere in ELF there may be other string tables, such as symbol names, so I'm calling it `sectionNames` and the local `shstrtab`. The `this.names` qualifier also goes away. Both fields are private, but I should still grep for stray references and reflective uses. Tests only need to confirm that the existing behaviour is unchanged: a range lookup in and out of range, and section names resolving.